The thumbnail grid code is hard to read because its names mislead. TileRow keeps its GridRenderer in a field called `cache`, although it is the renderer that owns the layout, paint, image source and pending count, not a cache. GridDimensions calls the vertical size of a cell `columnSpacing`, which reads like a horizontal gap. GridViewSpecial also uses throwaway local names such as `i`, `j`, `k` and `l`. I want all of these to say what they hold, with no change to drawing, hit-testing, scrolling or load tracking, so the next person can work on this safely.

TileRow holds one bitmap per grid row. It draws that bitmap, or only part of it for a short last row, and covers cells that are not ready with the shared blank bitmap. It starts thumbnail loads for cells that are neither ready nor pending, and cancels pending loads on recycle. For all of this it reaches into its GridRenderer through the field `cache`, for `columns`, `columnsIn`, `width`, `rowHeight`, `paint`, `dimens`, `blankRow`, `imageSource`, `visibleIndexer` and `pendingCount`. The name suggests a bitmap cache, but the object is the renderer that owns the whole grid state. That makes every expression such as `cache.dimens.margin` harder to read than it should be.

The fix is to rename the field to `gridRenderer`, matching its type, and update every use inside TileRow. The field is package-private, so other classes use it too. RowUpdateTask reads `tile.cache` for dimensions, the renderer, the placeholder, the visible range, the refresh task and `prefetch`. RowLoadCallback posts through `row.cache.handler`. Both must move to the new name, and I should search the package for any other `.cache` access on a TileRow. I considered a getter instead of the field, but every other class here uses direct field access, so a plain rename keeps the style the same and keeps the change mechanical.

In the same pass I want to fix `columnSpacing` in GridDimensions. It sets `rowHeight` (padding plus this value), the height of the blank cell bitmap, the bottom of `itemBounds` and the row divisor in hit-testing. All of these use it as the height of a cell, so I will call it `cellHeight`, and call the constructor parameter `cellHeightDp` to show that it is in dp before `calculateDP` converts it. The Javadoc and the comment examples in GridRenderer that name it need the same wording. RowUpdateTask passes it as the last argument to `drawItem`, so that call site changes too. GridViewSpecial has `selectItem(int i)` and `ensureVisible(int i)` with `j` and `k` for the visible window; these become `position`, `viewTop` and `viewBottom`. In `onDraw`, the temporaries for height and scroll can be passed straight into `renderer.draw`, and `l` and `i1` become `row` and `column`.

The GridGestureListener constructor is currently called with an extra `(byte) 0` argument whose purpose is unclear. If it carries nothing, the call should become `new GridGestureListener(this)`. I still need to check the listener class and change its constructor to match, and confirm that nothing else calls the old two-argument form.

None of this should change behaviour. Every comparison, mask and bound stays as written: the `columns == gridRenderer.columns` check for full rows, the `(1 << columns) - 1` mask, the null-item skip in `startLoads`, and the `pendingCount` decrements in `recycle`, `clearPending` and RowUpdateTask. The way `clearPending` lowers the count even when the column had no pending mark may deserve a separate look, but changing it does not belong in a rename.

The compiler catches most mistakes here, so a test should pin down the arithmetic the renames touch. The row height should be padding plus cell height. A partial row should copy margin plus (thumbSize plus padding) times the column count in pixels. Hit-testing should map a y offset to the row using cell height plus padding. `selectItem` and `ensureVisible` should scroll only when the item's bounds fall outside the top or bottom of the visible window. Load accounting should also be checked: start loads for a row, complete some, recycle, and compare `pendingCount` with what it was before the rename.